In the unified settlement list, a row whose dispatcher has no avatar URL can show another dispatcher's avatar from a recycled row. Rows without an avatar should show the default head avatar, so nobody sees the wrong person next to a settlement.

Right now `UnifiedSettlementAdapter` only looks up `iv_broker_url` and loads it with Glide when `getBrokerUrl()` is non-empty. When the URL is empty, nothing touches the image view. Because BaseQuickAdapter recycles holders, that view keeps the circle-cropped avatar of whatever item it last showed. A Glide request that is still in flight for the old item could also finish late and write into it. So I pull the `getView` call out of the if, and in the else branch I call `Glide.with(mContext).clear(imageView)` to cancel any pending request. Then I set `ic_default_head_avatar` explicitly.

Clearing alone would leave the view blank. Here a placeholder face fits better, and the same default is being applied in NodePayAdapter. ApplyAcceptAdapter and AddressBookAdapter get the clear only. The layout's own src is probably meant for the first bind, but it does not survive recycling. A test should bind an item with a URL, rebind that same holder to an item with an empty URL, and check that the default drawable shows and no late load replaces it.